GameCanvas's cached fill-color field is getting a new name as part of a wider field renaming, and drawFrame still uses the old name, so the build breaks. drawFrame should use the renamed field and keep exactly the same fill-caching behaviour.

Right now drawFrame keeps a pixels buffer and refills it only when the requested color differs from GameCanvas.lastFillColor. It fills width * quarterHeight entries, which is the whole buffer, so any later block up to that size is already uniform. It then stores the color back in the field. With the field renamed to sharedValue in GameCanvas, the comparison, the store and the comment that states the invariant all have to point at the new name. I'm only renaming, not adding a separate cache local to this class, because the comment says the invariant is shared: anyone who writes to pixels has to update that same field.

The new name is more generic, so other code may now write to it for unrelated reasons. If that happens, this cache could match by accident and skip a needed refill, which would be a stale-buffer bug. I still need to check every other reader and writer of the field. A test should check two things. First, two calls with the same color fill the buffer only once. Second, a change of color triggers a full refill, in both the strip path and the non-strip path.